The Javadoc comments on the tests in NewMainActivityTest begin with "Job 39:" and "Job 40:" labels. These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so readers can follow them without knowing those numbers.

Two test comments in NewMainActivityTest start with a job number. One is on theLatestMessageOpensItsChat, which checks that the latest message from 李娜 (1002), with its unread count, opens her chat. The other is on theNextDaysFirstOpeningShowsTheRecommendation. The "Job 39" and "Job 40" prefixes point to some outside list of work items. They add nothing once the tests are the lasting record. I remove only the prefix and keep the rest of each sentence, because that part already says what behaviour the test pins down.

I could rewrite the comments more fully or delete them. Keeping the existing wording is the smallest edit and loses no meaning. The test bodies and names stay as they are, so nothing about what the tests assert changes. Other test files probably carry the same kind of "Job N:" labels and still need a look so the style stays consistent. No new test is needed, because this only changes comments.